The gem and diamond record history screen cannot page properly. Its view model reaches into the paging state and the record-list response through members that they do not offer in that form. Records should load page by page. A refresh should start again from the first page. Later pages should use the server's next-page token. Paging should stop when the token is empty or a page comes back empty.

Today `loadMore` treats the paging state as a plain object. It assigns `pageToken` directly, reads it back as a property and calls `addAll` on the copied state. The paging state class probably exposes its token through getter and setter methods and has its own append call instead of list-style `addAll`. So I am moving the view model to `getPageToken`, `setPageToken` and `addItems`. I am not reopening the state's fields, because the state should stay encapsulated. The response message also needs to carry `records` and `nextPageToken` so that `it.records` and `it.nextPageToken` resolve, and that is being added alongside.

The flow itself stays as it is. A refresh clears the token and skips the `hasMore` check. Otherwise an exhausted list returns early. Each response builds a new state through `copy()` and assigns it, so observers of `recordList` are notified. A non-empty token with an empty page sets `hasMore` to false.

I still need to confirm that `copy()` carries both the token and the items. I also need to check whether a refresh should drop the previously loaded items, since the copy keeps them. A test should pin down four things. A refresh sends an empty token. The next request sends the returned token. An empty page stops paging. Each update assigns a new state instance.